Custom views are built by reflection from their registered class, but the code picks whichever constructor the class happens to list first and passes only a Context. A view whose first listed constructor takes more arguments then fails to build. In this tag view that leaves an empty view where real content should appear. Every registered view should be built reliably, whatever order its constructors are in.

In YTXCustomViewTag, the content view comes from contentViewClazz.constructors[0].newInstance(context). The JVM gives no guaranteed order for constructors, so a class that also has a (Context, AttributeSet) constructor, or one with default arguments, can put a multi-argument one first. newInstance then throws, and the catch swaps in an empty view without any visible error. The cause is that the code picks a constructor by index and not by signature. Asking for getConstructor(Context::class.java) names exactly the one we call. If a class truly lacks a (Context) constructor, it throws NoSuchMethodException. The existing catch still handles that and falls back to the empty view.

The same constructors[0] pattern sits in LiveDataObserver and YTXCustomPageFragment.createCustomView, so they get the same fix. That file also needs an import of android.content.Context. The index counter in the page fragment should only advance when addView succeeds. A test should build a registered view whose first constructor is not (Context) and check that real content appears and not the empty view.